When setting up the per-session portal context fails, the half-built context still goes into the HTTP session. Every later request reuses it and never retries setup. The style lookup can also crash when the styles were never loaded. A failed setup should leave nothing stored, so the next request starts fresh. A context found in the session should always have its session reference set.

Right now the static lookup takes the session, reads the "portal" attribute, and builds a new context only when that attribute is missing. The setAttribute call sits after the try/catch, so it runs even when init throws. The comment claims later getters retry through refresh(), but a context stored with missing fields, null styles for example, sticks around for the whole session. Then selectStyle calls styles.get on a null map and throws. I'll move the store inside the try, after refresh() succeeds. A failure then leaves the session empty and the next request rebuilds the context. The catch comment needs updating to match. The trade-off is that a broken backend costs a rebuild attempt on every request, which is acceptable.

A context that comes back from the session may have a null session field, probably after deserialization if that field is transient, so I reattach the current session. selectStyle still needs a null guard on styles, for a context whose load did not fill them. With no styles the lookup now gives null, so selectStyle continues past its early return instead of crashing. The other PortalContext class has the same pattern and gets the same treatment. A test should make init throw, then check that the session has no "portal" attribute and that the next call tries setup again.